Importing a KML file can fail after parsing, while its content is being saved and drawn as app shapes. When that happens, the temporary KML layer stays on the map and the error is not reported. A failed import should clear that layer and tell the user why.

Today the parsed file is put on the map as a temporary KML layer and wrapped in KmlContent. A coroutine then inserts its markers, polylines and the rest through the App.db DAOs, draws them as app shapes, and removes the layer. That coroutine has no error handling. If an insert or the drawing step throws, the cleanup at its end never runs. The leftover layer shows shapes the app never stored, and the failure probably goes to the default uncaught handler. I attach a CoroutineExceptionHandler to that launch rather than wrapping the body in try/catch. That keeps the happy path unchanged and catches anything the block throws. The handler prints the stack trace, calls removeLayerFromMap on kmlLayer, and shows a long Toast with the exception message through ctx. That is probably the same toast that earlier import failures end in.

The scope's job still needs a look. A handler on a coroutine launched directly in the scope is consulted whether the parent is a SupervisorJob or a plain root Job. Under a plain Job, the failure would also cancel the whole scope. The Toast also needs the main thread, so the scope's dispatcher needs checking. A test should force one DAO insert to fail and check three things: the KML layer is gone, the toast carries the message, and the app does not crash. It should also confirm a normal import still stores and draws everything.